Every ifPresent callback on the player-variables capability takes a generically named parameter and then casts it to CursedfateModVariables.PlayerVariables. That cast adds noise, and the slot mixins should read the same way everywhere. Drop the redundant cast so each lambda uses the player variables directly, with capture behaviour unchanged.

Right now, in SetCustomAbility5CaptureMixin, the lambda passed to ifPresent takes a parameter called capability and immediately casts it into a local pv of type CursedfateModVariables.PlayerVariables. Only after that does it pass pv.Technique, the slot literal 5, the description and the chant cost to RawAbilityRegistrationTracker.capture. The capability is probably typed as PlayerVariables already, so the lambda parameter should infer that type and the cast does nothing. The plan is to name the lambda parameter pv and drop the cast line. If the capability turns out to be raw or wildcard-typed, the build will fail rather than misbehave, and that is worth checking once.

The same pattern appears in the other slot mixins, in AbilityDescriptionVirtualIdMixin, in clearHotbar in AddonPatcherCommands and in the orElse(null) cast in KusakabeMenuControlSuppressMixin, so I'll clean them up together. Semantics don't change. An entity without the capability still records nothing, and slot 5 still matches SetCustomAbility5Procedure. A test should confirm that the command records slot 5 with the entity's Technique, and records nothing when the capability is missing.